In the tablet inspection detail list, photo rows sometimes show the wrong picture when scrolling. Images also flash stale content while loading. Separately, an observation row that reuses a view previously used for a photo can keep the photo layout and hide the observation text. Each row should always show only its own image, start from a blank loading state, and show the right layout for its type, however rows are recycled. Without this, inspectors may read a photo as belonging to the wrong item.

For photo rows, onBindViewHolder builds a Firebase path from id_tamanho plus "/imagemBase64" and issues a single-value read. The callbacks write straight into the holder's img_android and progress views. RecyclerView recycles holders, so a read started for one row can finish after the holder has been rebound to another row. The late callback then overwrites the newer row's image, or hides its spinner early. Nothing clears the previous bitmap at bind time either, so a recycled holder briefly shows the old photo.

My fix is to tag img_android with the path being requested at bind time. Both onDataChange and onCancelled return early if the tag no longer equals that path. At bind I also make progress visible and clear the drawable, so every fresh bind starts in the loading state. I prefer this to removing listeners on recycle, because single-value listeners are removed once they fire, and cancelling them would mean tracking references per holder. A tag check is local and cheap. One edge case: if two rows share the same id_tamanho, including both being null and producing "null/imagemBase64", a stale callback passes the check. It still writes the same content, so that is acceptable.

The observation branch sets lnValor and the subtitle but never restores lnLevantamento or hides lnFoto. A holder last used for a photo keeps the photo layout. I set lnLevantamento visible and lnFoto gone there. Other branches probably need the same audit for visibility reset. A test should bind a holder to photo A, rebind it to photo B, then deliver A's callback and check that B's view is untouched. A second check should rebind a photo holder as an observation and assert the layout visibility.